The saved-songs adapter builds its delete button's like listener by overriding callbacks called `a` and `b`, with a fully qualified `com.like.OnLikeListener`. These names say nothing about when each fires, so the row's delete behaviour is hard to read or check. The anonymous listener should use the like-button library's real callback names, `liked` and `unLiked`, and the class comment should match. The behaviour must stay exactly the same.

Today each saved-song row calls `setLiked(true)` on `mBtnFavorite` and attaches an anonymous listener. Its `b` override forwards the row's model to `listener.onSongClick` when a listener is set, and its `a` override is empty. Each button is set to liked, so tapping it should fire the unlike callback. That makes `b` the unlike path, which the class comment also describes as the callback that reports the song. The other side of this work probably moves the video view and seek bar calls onto their proper names too, such as `isPlaying`, `start`, `pause` and `onProgressChanged`. So I rename `b` to `unLiked` and `a` to `liked` here, import `OnLikeListener` in place of the fully qualified name, fix the parameter's capitalised name, and update both comments.

The mapping is the one real risk. If I swapped them, taps would stop reaching the listener. The order of the two methods inside the class doesn't matter. A test should show that tapping a row's button calls `onSongClick` exactly once with that row's model. It should also show that nothing happens, and nothing crashes, when no listener is set. I don't otherwise touch the null check, the `setLiked(true)` call or the listener wiring.